The timer screen no longer builds against the reworked shared helpers for themes, preference keys, ads and sound playback. It still calls their old names, such as the theme getter and initializer, the show-seconds key function, the ad loader, and the sound pause and resume calls. The Pomodoro screen has already been brought in line with the new helpers. The timer screen should do the same, without changing its behaviour: the first theme applied (with a reload if themes aren't ready), the show-seconds setting respected, the ad shown, and sound paused and resumed with the screen.

In onCreate, TimerActivity gives the TimerView the first theme from ThemeManager.getThemes(). If that throws, it calls ThemeManager.initialize and tries again. It reads showSeconds from MMKV through PrefKeys.showSecondsKey() with a default of true, sets font0.otf, resets the view, wires the play and reset buttons, and asks AdManager to loadAd. In onPause, onResume and the play/pause handler, PlaybackManager.pauseSound and resumeSound are called. The shared helpers now expose different names: themes as a property, loadThemes(context) for loading, PrefKeys keys as properties, AdManager.show(id, activity, null), and PlaybackManager.pause/resume. PomodoroActivity already uses these names, and DigitalClockView reads the seconds setting through getShowSecKey.

The fix is to rename the call sites in this file and keep the rest as it is. I'm keeping the try/catch fallback rather than always loading themes first. That way the common path doesn't reload, and the screen still recovers when it is opened before the themes exist. Using the same showSecKey as DigitalClockView matters: it means one show-seconds preference drives both screens, so I shouldn't bring in a separate key here. The ad unit string stays a placeholder. I'm not touching which playback call goes with which branch in onPlayPauseClicked. Only the names change.

Other callers of the old helper names probably still exist elsewhere in the project and need the same treatment before it builds. A test should confirm three things. First, showSeconds falls back to true when nothing is stored. Second, the theme fallback still applies a theme when themes haven't been loaded. Third, pausing and resuming the activity pauses and resumes playback.